With phone orders turned on, the callers' screen has nothing to list. It should show the shop's members who have a phone number, optionally narrowed by a phone filter. For each caller it should show their details, how many orders they have placed and the total amount. Staff taking a phone order need to find a returning caller quickly.

VipDao already reads and writes T_BPARTNER members for the current shop through getShopId, but it has no query the callers' list can run. The list view executes one SQL string with its arguments and keeps each row as a map of column name to text. So the dao should hand over the SQL and the arguments as a pair and not run the query itself. The query left-joins T_PRODUCTDOC_HEADER on nBPartnerID and groups by b._id. That way a caller with no documents still appears, with a count of 0 and an amount of 0 through ifnull(sum, 0).

The phone column is a parameter, since the number may live in a column other than sContactMobilePhone. Because it is concatenated into the SQL, callers must pass only a known column name. Rows skip deleted members through ifnull(nDeletionFlag, 0) = 0 and skip empty numbers. A null filter becomes "%%" and matches every caller. A test should seed one member with one document and check that the list shows the phone, the address parts and a count of 1.